When a word-memory study session runs out of word cards, the tested count goes one past the number of tasks before the learning report is submitted. The report and progress should show a count that matches the number of words actually tested.

In the STEP_WORD_CARD branch, testedCount is the index of the next task. Each time a card is shown it is incremented, so after the last card it already equals tasks.size(). When the condition testedCount + 1 <= tasks.size() fails, the else branch increments testedCount once more and then calls submitReport(). That leaves the count at tasks.size() + 1. Anything that reads it during or after submission, probably the report payload or a progress display, sees one more word than was tested. The fix is to drop that extra increment and submit with testedCount left at tasks.size(). I also need to update the comment that says the count is still incremented past the end.

I am keeping the bound check as it is, because it is already correct for choosing the next card. I still need to check how submitReport and other readers use testedCount, in case one of them compensated for the off-by-one by subtracting. A test should finish a session with N tasks and assert that testedCount is N when the report is submitted. It should also cover an empty task list, where the count should stay at 0.